SplashActivity starts crash reporting in onCreate through a long, fully qualified Fabric/Crashlytics call. That form is hard to read and does not match how the rest of the class references its dependencies. The setup should read cleanly, and crash reporting must keep working exactly as it does now.

In onCreate, after super.onCreate, SplashActivity calls io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()), writing out both packages inline. Every other dependency in the class, such as KeyStoreCrypto, Logger, NoteDefaults and ProgressDialogHelper, comes in through an import. The inline names are purely a readability problem. They do not change behaviour. The fix is to import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()). I keep the call in the same place: after super.onCreate and before the preferences are read, so Fabric is still set up before the pin-lock logic runs.

I'm not moving initialization into an Application subclass here. That would change when crash reporting starts and needs more than a cleanup. Before doing that, I'd probably check whether Fabric is also set up elsewhere. I should check that nothing else in the file declares a class named Fabric or Crashlytics that these imports would clash with. No new test is needed beyond confirming the build compiles and the splash screen still starts.